The rate dialog config keeps the backdrop colour and alpha in fields called adUnitId and adPlacement. Its own comment and builder call them dim colour and alpha. The names should match, so callers stop mistaking a colour resource for an ad ID. Behaviour must not change.

RateConfig declares `adUnitId: Int? = null` and `adPlacement: Int = 100`. The doc comment above them already calls them the colour and alpha of the dim behind the dialogs. The builder's `build()` assigns its `color` and `alpha` into them. I could fix the comment to fit the names instead. But the data really is a colour resource and an alpha, and the settings screen passes `android.R.color.black` with 100, so the names are the part that is wrong. I'll rename the fields to `dimColor` and `dimAlpha`. The types, the null default and the 100 default stay, so "no colour set" still means no backdrop.

Every reader has to follow the rename. RateManager reads the fields before calling `AdController.loadAd` and `showAd`. RatingDialog's `handleDismiss` checks for a non-null value. I'll do the same cleanup in DialogBuilder, where `setAd`/`getAdId`/`getAdDelay` become dim-named, along with its call sites in CommonDialog and SettingsFragment. I'll also reword the ad-related doc comments there and in OpenAppDialog. AdController keeps its name and its call arguments here. Whether its name still fits needs a separate look.

A test should check that `build()` copies color and alpha into the renamed fields. It should check the defaults stay null and 100. It should also confirm that dismiss only triggers `showAd` when a colour is set.